When I edit a bookmark's title and then file it into a folder, the saved entry keeps the old title, so my rename is silently lost. I want the bookmark to land in the chosen folder under the title I typed, just as renaming without a folder change does.

In BookmarksEditActivity, if a folder name is selected on commit, the code deletes the first-level bookmark via mPresenter.deleteFBookmarks and builds a new BookMarksSecond under that folder. It copies bookMarks.getTitle(), which is the title stored before editing, and ignores mTitleEdit. So renaming and moving in one step drops the new name. The fix is to take the title from mTitleEdit.getText().toString() and keep taking the URL from bookMarks. Updating the stored bookMarks object first and then copying from it would also work, but reading the field directly is simpler. The comment above that branch should say the typed title is used. Whether an empty title needs handling here is worth checking against how the non-folder branch treats it.

AddCategroyDialog has the same pattern for both the folder copy and the home tile title, so I'll change it to use its title field as well. The folder list in BookmarksSFragment has to reload on resume, otherwise the renamed entry doesn't show. Tests should type a new title, pick a folder, and confirm the second-level entry and any home tile carry that title while the URL stays the same.